The info window listener on the map fragment is named infoWindowClickListener, and its static accessor is getInfoWindowClickListener. Rename it to infoWindowListener so the name is shorter. The map-ready callback that wires the listener into the GoogleMap must keep working unchanged.

MapFragment keeps a GoogleMap.OnInfoWindowClickListener field, infoWindowClickListener, set to a MarkerUpdateListener. A package-level static, getInfoWindowClickListener(MapFragment), returns it. MapReadyCallback calls that accessor when the map is ready and passes the result to setOnInfoWindowClickListener, next to setMapType and the marker click listener. I am renaming the field to infoWindowListener and the accessor to getInfoWindowListener. That breaks this call site, so it has to move to the new accessor in the same change.

Behaviour stays the same. The field's type and initializer do not change, and the callback still registers the same object on the GoogleMap. It does this only when the map is non-null. I am not touching the marker click listener or the location change listener. Other code may still call the old accessor, so I will search the project for it. A test only needs to show that, once onMapReady runs, the listener registered on the map is the fragment's MarkerUpdateListener instance.